The click and callback listeners that reach into a fragment's companion object do not build reliably. Each branch stores the companion in a local typed as a specific companion or factory class, and those declared types do not line up with what the fields actually hold. In some places a different class name appears entirely, such as a factory type assigned from another fragment's companion. This affects TaskMenuClickListener and several sibling listeners. The project should compile cleanly, and what each listener does when tapped or invoked must stay exactly the same.

In TaskMenuClickListener, every branch of the switch on action does the same thing first: it assigns TaskReportFragment.Companion to a local declared as TaskReportFragment.Companion, then runs the null checks on the fragment and the binding. Case 0 and case 2 then work with staffList and staffIds. Case 1, case 3 and the default branch fetch the form_details, task_report and task_details strings. The local never seems to be read afterwards, but I should confirm that in each branch. Its only job is to touch the companion. The trouble is the declared type. Across the sibling listeners the same pattern shows mismatched names, for example TaskEditFieldFactory assigned from PendingApprovalFragment.Companion. So the static type of these Companion fields probably does not match the nested type the locals name, and that breaks compilation.

I could find the real type of each Companion field and write it in each local. That couples every listener to a type that is clearly unclear or inconsistent here. Declaring the locals as Object works no matter what the field's type is, since any reference fits in Object. It is enough because nothing calls methods on the local. I keep the assignment itself rather than deleting it. Reading the static field may still matter for class initialization, and keeping it leaves behaviour as close to current as possible.

The same edit is needed in DownloadReportClickListener, BackOrRetryClickListener, ArgumentSupplier2, TemplateFieldValueSetter, DialogClickListener3, TimePickedListener, TaskListRefreshListener and ActionClickListener. Other listeners using this pattern probably need it too and are worth a search. The first test is that the module compiles. Beyond that, I want a check that each action index still runs the same path and that the null-check messages still name "this$0" and "$this_with". For example, tapping with action 3 should still use the task_report string.